SearchActivity no longer compiles against the current utility and search-engine APIs. It still calls an old dark-theme check on MercuryUtils and old accessor and default-setter names on SearchEngineManager. The screen should build again and behave as before. It should keep picking the dark or light transparent theme, reading the default engine for keyword searches, and saving the user's chosen engine.

Today SearchActivity picks its transparent theme in onCreate with MercuryUtils.isDarkThemeEnabled(). It gets the engine manager through SearchEngineManager.from(this) in two places. One is applySearchEngine, which calls setDefaultEngine. The other is the KEY_WORD branch, which calls getDefaultEngine before reporting usage through UsageEvents. Other screens, such as the share activity, now check night mode through MercuryUtils.isSettingFourEnabled(). That suggests the shared helpers and manager API were renamed, and these call sites were left behind. The name isSettingFourEnabled is unclear, but it is what the share screen now uses for its dark colours, so I use it here too so the theme choice stays consistent.

I keep this to straight call-site renames: getInstance(this), setDefault(item) and getDefaultItem(). That way the order stays the same: the theme is still set before super.onCreate, and usage is still reported only on keyword results. I should still confirm that getInstance and from return the same shared instance, and that getDefaultItem can return null in the same cases getDefaultEngine did. A test should check that the dark setting selects Theme_Mercury_Dark_Transparent, and that a keyword result reports the default engine.